The serializable model classes in ru.caldezo.chat.internal, including CatalogSizeConflictVariant, use an unclear annotation, Serializable2, and an unclear equality helper, l93.z. Other models use yet different helpers. They should use the standard kotlinx.serialization annotation and Kotlin's standard null-safe equality, so the code is readable and consistent across models.

Right now CatalogSizeConflictVariant carries @Serializable2 with no import. Its equals compares offerId, secondary and source through l93.z, plus a direct int check on quantity. It is unclear what l93 is. Sibling models in the package do the same job with ObjectUtils.z, ObjectUtils.equal, ObjectUtils.areEqual or Equality.areEqual. So the models name the equality call differently. I'll import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. Then I'll switch to @Serializable and Intrinsics.areEqual, which is null-safe and defers to equals. That should keep the comparison semantics, assuming l93.z was a plain null-safe equals, which still needs a look.

The quantity check and the identity and instanceof guards stay as they are. hashCode should already cover the same four fields, but I'll confirm it. The same swap is going into OpItem, OrderItem, OrderNotes, ApiCursor and the other models, so this file simply joins them. A test should pin down equals for null and non-null values in each string field. It should also check that a serialization round trip still works under the real annotation.